The settings-screen test covers the cache, update, about and feedback rows, but it never taps the reset-password row. A broken link from that row to the password-reset flow would go unnoticed. The test should check that the row opens the reset screen with the "重置密码" title, and its name should say which rows it exercises.

Today the SettingsTest case named feedbackAboutUpdateAndCacheRows logs in a new user and seeds a junk file in the cache. On SettingActivity it taps the update row and expects the "已经是最新版本！" toast, then opens AboutActivity and checks the version, along with the cache and feedback rows. The lay_reset_password row is never tapped. So if the row's click handler breaks or starts a different activity, no test fails. I'll add a tap on that row right after the update check. Through the existing open helper I'll assert that RegisterValidateActivity starts and that its toolbar_title reads "重置密码".

Asserting only the activity class isn't enough. RegisterValidateActivity probably serves more than one flow, and the title is what tells the reset mode apart, so the title check is the part worth pinning. The current name no longer describes what the test covers. I'll rename it to settingRowsClearCacheCheckUpdateAndSendFeedback and import RegisterValidateActivity. The other assertions stay untouched.